When a load of the source/origin list comes back empty, the data list is wiped but the grid keeps showing the old entries, so list and grid disagree. Removing an entry also doesn't update the grid, which keeps showing it. Keep the list and grid consistent.

Right now onSuccessResponse assigns the parsed result straight to arrList and only calls setAdpter() when it holds at least one item. An empty or null parse therefore replaces arrList while the adapter still shows the previous rows. The existing comment admits the grid keeps its old contents. Then a later removal by index in the event handler runs against a list that no longer matches what is on screen. That removal path also never tells settingComeFormAdpter that anything changed, so the deleted item stays visible.

I'll parse into a local list and assign arrList only inside the non-empty branch, next to setAdpter(), so an empty response leaves both the list and the grid untouched. An alternative is to always replace and rebuild with an empty adapter. That would clear the grid, but it contradicts the intent of keeping prior data on an empty load. In the removal branch I'll call notifyDataSetChanged() after arrList.remove(index). This assumes the adapter holds a reference to arrList and not a copy, and that settingComeFormAdpter is non-null whenever arrList is non-empty. I should confirm both in setAdpter. A test should check that an empty response keeps the previous items, and that removing an index refreshes the grid.